When the barcode list response is parsed, the barcode shown alongside a row's device type can belong to the previous row. This happens whenever the JSON object's keys happen to iterate "devicetype" before "barcode". Each row should always use its own barcode, whatever the key order.

In BarCodeListCallback, the loop over the JSON array builds a map for each row by walking jsonObject.keySet(). It sets fragment.currentBarCode only when the loop reaches the "barcode" key. The "devicetype" branch depends on currentBarCode, as its comment admits. JSON object key order is probably not guaranteed, so if "devicetype" comes first, the branch sees the barcode left over from the earlier row, or nothing at all for the first row.

The fix is to read jsonObject.get("barcode") through StringUtil.toStringValue before the key loop starts. That way the value is set for the row before any key is visited. I could have made the "devicetype" handling wait until after the loop, but that means moving more logic around. The existing in-loop "barcode" assignment can stay; it just writes the same value again. I also have to rewrite the comment so it no longer claims the code depends on key order.

One edge case needs a look: a row with no "barcode" key. How get() and toStringValue handle that should be checked. A test should feed a row whose keys put "devicetype" before "barcode" and check that the row gets its own barcode.